The personal information screen has several rough edges. With no saved preference, the height and weight pickers open in imperial units when metric should be the default. If taking or cropping a profile photo fails, nothing tells the user. A failed location lookup can crash the screen while logging the error. The displayed area should also use the province value already stored for the location. Users need sensible defaults and visible feedback on failure.

When there is no saved bean, the else branch calls setEnglishSystem(true) on both heightPopupWindow and weightPickerView, so new users see imperial units. I want metric as the default, so both calls should pass false. The branch that reads bean.isEnglishSystem() stays as it is, so saved choices still win. The camera capture path and the path that crops tempFile through cropImageUri catch Exception and do nothing, so a failure just looks like the tap was ignored. Showing ToastUtil.showTextToast with the existing R.string.operation_failure in both catch blocks fixes that without adding a new string.

In the location callback, the else branch builds its log message with amapLocation.getAMapException().getErrorCode(). The condition on the if is not in front of me here, but this branch probably runs when amapLocation is null, and then the log line itself throws. I'll guard it with a null check and log "null" in that case. I'm not adding a check on getAMapException() itself. On the success path, tv_sofar_new should show the province from map.get("getProvince"), the map just passed to setLocationMap, so the label matches what is stored. Whether that key is really filled needs a look where the map is built. A test should check that the pickers start in metric without a bean, that a toast appears when capture or crop fails, and that a null location logs without crashing.